The deferred back-stack pop action still depends on our own `navigation.BackStackController` wrapper, not on the navigation library's own navigator state. Pops should go straight through the library's state so the back stack cannot drift between two layers. The wrapper is on its way out.

`DeferredActionLambda` is a zero-arg lambda that switches on an integer tag. Its back-stack form is built from a `BackStackController`, a `NavBackStackEntry` and a boolean flag, and it uses tag 2. When invoked, it casts `source` back to `BackStackController` and calls `popEntry(entry, flag)`. What I need is for the pop to go through `androidx.navigation.NavigatorState.pop(entry, saveState)`. The flag probably already means save-state, but I still need to check `popEntry`'s signature to confirm that before I pass it through unchanged.

I'll keep the lambda's shape as it is: the same tag 2, the same constructor order, and the `Unit` return. I only swap the parameter type and the call, so the other branches and the dispatch logic stay untouched. Every site that builds this lambda with a `BackStackController` has to pass the `NavigatorState` instead, and those call sites still need a look. A test should confirm that invoking the action pops exactly the given entry and passes the flag through as save-state.